In SettingsTest, the two tests that need a fake installed app, anAppWithAStyledLabelCanBePicked and faceDownActionCloseAppAnotherAppOrACheckedWebsite, each build their own package entry in the shadow package manager, with a launcher activity and a MAIN/LAUNCHER intent filter. The app-lock tests already have a shared helper for this, but the settings tests cannot reach it from their package, and it only takes a plain String label. The settings tests should use that same shared host setup, including for a styled label, so the fake-app arrangement lives in one place.

Right now each of the two settings tests registers a fake app by hand. It makes a PackageInfo with an ApplicationInfo and sets nonLocalizedLabel. It installs the package through shadowOf(app.getPackageManager()), adds a ".Main" launcher ComponentName, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That is about a dozen lines per test, copied twice, and it repeats what the app-lock package's Host class already does in install.

Host can't be called from here for two reasons. It is package-private, both the class and install, and it lives in velrezo.applock. Its install also takes a String label. The styled-label test depends on the label being a SpannableString carrying a bold StyleSpan, because that is what it checks the picker can handle. A String parameter would lose the span, so the signature needs to take CharSequence. Passing "Maps" as a String still compiles, so the existing callers in the applock tests need no edits. install also declares throws Exception. Since the settings tests would then have to handle or declare that exception, I'll drop the clause. That is only valid if nothing in the method body throws a checked exception, so I still need to look at the body before relying on it.

The other option is a local helper in SettingsTest. That would just be a third copy of the same package-manager setup. Making Host public, along with install, keeps one definition of "an installed app with a launcher activity". The settings test then imports velrezo.applock.Host. After that, ComponentName, IntentFilter and PackageInfo are no longer used in SettingsTest. ApplicationInfo is still needed for the cast in the adapter loop, and Intent probably stays for other uses in the file.

With the local PackageInfo gone, the picker loop can no longer compare against notes.packageName, so it compares against the literal "com.example.notes". The loop still walks adapter rows until it finds that package. The test then clicks the row, so its checks on the styled label keep working as long as Host stores the CharSequence as is in nonLocalizedLabel. I should confirm that Host registers the same ".Main" launcher component and MAIN/LAUNCHER filter the tests built by hand. Otherwise the app picker, which presumably lists launchable apps, might not show the package.

Each test still pins down the same behaviour as before. One checks that an app with a spanned label can be picked from the lvApp list. The other checks that a second installed app is available for the face-down action. Both should pass unchanged once they use the shared setup. The applock tests that already call Host.install should also keep passing with the widened parameter type.